The getInstance_ factories in CardLayoutInjected and the other injectable beans call the injector through unclear names like j3.a.c and j3.h.r.b. Nobody can tell what these calls do. They should use the readable RoboGuice injector API, and behaviour must stay the same.

The single-argument getInstance_ asks j3.a.c(context) for an injector and calls getInstance on it, which returns the per-context instance. The two-argument overload builds CardLayoutInjected directly with the extra object. It then hands the new instance to the injector's b method, which by the comment fills its members. The names are unclear, so nobody can see what is being called. The same pattern repeats in ImageProcessor, UpsyncHelper, ErrorHandlerProxy, LoginModel and the other beans. I am switching all of them together so no caller is left mixing the two styles.

I map j3.a.c to RoboGuice.getInjector and the r type to RoboInjector. Since b runs on an object built outside the injector, the matching call is probably injectMembersWithoutViews; that mapping needs a check against the library. Dropping the old imports does not cover CardLayoutInjected, which has no j3 import and names j3.a.c and j3.h.r in full. A test should confirm that the single-argument call returns the same instance for one context, and that the two-argument call gives a fresh object with its @Inject fields filled.